When a shooter who is not in any game uses a mob gun, and its projectile reaches another entity, the hit check throws a NullPointerException. The same happens with the simple gun, launcher, grenade and monkey blast spell. These weapons should skip zone-limited hits quietly instead of crashing the task.

In MobGun, the hit branch checks that the entity is not the shooter and that shouldAffect passes. It then calls GameManager.getGamePlayerIsIn(player).getZone().isInsideZone(...) straight away. If the shooter has left the game, or was never in one, getGamePlayerIsIn probably returns null. The nested player check already treats getGamePlayerIsIn as nullable. So getZone() throws and the repeating projectile task dies without reaching cancel(). I add a null check on the shooter's game before the zone call. Java's short-circuit && then makes a gameless shooter fall through, as if the entity were outside the zone. I could instead bail out early at the top of the task. That would change how the item-removal branch behaves, so the in-place guard is the smaller change.

SimpleGun, Launcher and Grenade have the same condition and need the same guard. MonkeyBlastSpell uses negated logic, so there it becomes a `== null ||` check that continues. A test should fire a MobGun as a player with no game at a nearby entity. It should pass if nothing throws and nothing is damaged.